Several list fragments name their adapter and child fragment fields after screens they were copied from. The 我答 list in ZhiDaWDItemFragment holds its ZhiDaWDAdapter in a field called niuRenAdapter. The 找人 list does the same with its ZhiDaZRAdapter. The local-works fragment calls its adapter yuanChuangAdapter, and the 找人 parent calls its list child videoFragment. When reading the refresh and paging code, these names suggest the wrong screen and make bugs harder to follow. The fields should be named for what they actually hold, and behaviour should not change.

In ZhiDaWDItemFragment, the field niuRenAdapter holds a ZhiDaWDAdapter. getShowData builds that adapter lazily with the current catalogId, wraps it in a HeaderAndFooterWrapper with the header, appends non-empty pages to the shared list, and notifies both the adapter and the wrapper. setRefresh clears the list, resets page to 0, and clears the adapter if it exists. setMark nulls both the adapter and the wrapper so that the next reply rebuilds them for the new tab. None of this has anything to do with a "niuren" screen. The name probably survived from copying a similar fragment, and it misleads anyone reasoning about which tab the adapter belongs to.

I am renaming the field to wdAdapter, matching the WD in the class and adapter names. I am keeping it as a plain field rename: every null check, every reset in setMark, and every notify call stays in the same place and the same order. I am also not folding the adapter and wrapper into one field. The wrapper needs its own null check, because the adapter is created first and the wrapper is only attached once.

The same confusion exists elsewhere, so I am fixing it in the same pass. ZhiDaZRItemFragment's niuRenAdapter becomes zrAdapter. MineWorksLocalFragment's yuanChuangAdapter becomes localWorksAdapter. ZhiDaZRFragment's videoFragment becomes itemFragment, including its references in comments and in the findFragmentById restore. Every code reference has to move, or the build breaks, so the compiler catches any code reference I miss. No behaviour should change, and no new test is needed. The existing refresh, paging and tab-switch paths should behave exactly as before.